The attendance list item bindings expose `serialNumber` only as a plain `View`. Adapters that need to show a row's serial number must cast it before they can set text. The binding should give the field its real text-view type so callers can set the number directly.

`ItemAdminStudentAttendanceClassBinding` declares `serialNumber` as a `View`. Its protected constructor also takes it as a `View`, though the other text fields beside it (`absent`, `leave`, `present`, `classSecText`) are already typed `TextView`. Any adapter filling in the row number has to cast `binding.serialNumber` itself. A wrong layout would then only fail at that call site instead of where the binding is built. I'll change both the field and the constructor parameter to `TextView`. I won't keep `View` with a helper setter, because the field's declared type should match the widget it holds.

The concrete subclass `AdminStudentAttendanceClassBinding` passes `(View) bindings[7]`. That cast must become `(TextView)`, or the code won't compile. I'm applying the same change to the student and monthly-student attendance bindings. The layout element behind index 7 probably is a text widget, but I still need to check that. A test should inflate the item and confirm `serialNumber` is a `TextView` that accepts text.